The application object hands out several shared services, such as the bookshelf use case and the book API, but it has no way to reach the parts that deal with a book's sources and chapters. That covers finding and attaching new sources for a book, loading a book's chapter list from its source, caching chapter text on disk, the auto-update preference, the current-book and chapter-update-time stores, and the app-wide event bus. Screens and Robolectric tests need to get each of these from the application. The stores and the event bus must be a single shared instance for the whole process.

Today ReaderApplication keeps the book API client, Picasso and the database as fields. It hands out a few services through getters that call the generated Dagger factories by hand. One example is the bookshelf use case, built from a StoredBookshelf via BookshelfUsecaseFactory. Nothing in the class reaches source search, chapter lists, the chapter file cache, auto-update settings, the current book, chapter update times or the event bus. Tests such as the new SourcesTest, FileChapterCacheTest and ChapterListTest reach the app through RuntimeEnvironment.getApplication(), so they have no way in.

I'll follow the pattern the class already uses: call the generated factory classes directly and feed them providers as lambdas. Adding a full component graph isn't worth it for this. The getters are plain methods on the application, and the rest of the class already wires things this way.

Lifetime is the main point. The event bus has to be one instance per application, because SourceAdder publishes SourceUpdatedEvent to it and a test subscribes to app.getEvents().events() before adding a source. So AppEventsBus becomes a final field, and the SourceAdder provider returns that same field. CurrentBookStore and ChapterUpdateTimeStore also have to be shared, because the test checks that the current book is the same across calls. I'll wrap their module-provided factories (ReaderCastModule with ProvideReaderFactory, AppModule with ChapterRepositoryFactory) in DoubleCheck.provider and keep those in fields. That gives lazy, memoised singletons. Everything else can be built fresh on each call. AutoUpdateSetting reads from AutoUpdatePrefs backed by the context, so a new instance still sees the stored value. The chapter cache lives on disk under the "chapter_cache" name, so a new wrapper each time sees the same files.

Chapter lists need a map from source URL to RankingSource. For now only the book API source gets wired in, keyed by BookSource.ZHUISHU_MONKEY.getUrl(). Its provider builds a ZhuishuSourceFactory over zhuishuApi, cast through ProvideZhuishuFactory, and the result goes through ProvideBookHolderFactory. A book whose source id has no entry probably gets an empty result rather than a crash. ChapterListTest should pin that down, and it needs a look once the test is in place. The lambdas capture zhuishuApi by reference, not by value, so getters called before onCreate finishes would see a null API. Tests call them after the application is created, which is fine.

The chapter cache pieces are FileChapterCacheFactory with the context, the "chapter_cache" folder name, FilePathOp, a BookCachePathResolver using an MD5-hashed name generator, and TextFileCache. The hashing matters because book ids like "book/1" contain slashes and would otherwise make bad folder names. Source search goes through a new ZhuishuSourceRepository. It takes the API, filters search results by keyword match, and keeps only candidates that addIfValid accepts. Along with it I need the imports for each factory and for DoubleCheck, MapFactory and Provider. The generated factories this code names need to exist with these signatures, so that still needs a check when building.

The tests should pin down several things. Adding a source returns one SourceInfo with the expected id, chapter list URL and author, attaches it to the book, and emits exactly one SourceUpdatedEvent. The chapter list then loads through the repository. Cache writes, reads, per-book and total sizes, removal and clearAll all behave, and the directory appears under the files dir. Auto-update defaults to true and stays false once set, across separate getter calls. The current book store is the same instance on every call.